The long-rent desk order list screen has broken tab setup. It calls tab-layout and pager-adapter methods under unclear single-letter or mismatched names, so the category tabs may not build or show correctly. The tabs should show their titles, indicator colour and normal/selected text colours.

Right now `setupTabs` loops over `titleResIds` and calls `mOrderListCateTab.a(mOrderListCateTab.a().a(getString(i)))`. It then sets the text colours through another `a(...)` with two colours. It is unclear what these names resolve to, and they do not read as the tab layout's normal API. `setupViewPager` also hands the titles to the adapter through `setTitles`, which probably no longer matches what `OrderListViewPageAdapter` exposes. The titles are resource ids, so `setTitleResIds` fits better, though the adapter still needs a look to confirm. I'll switch to the standard calls: `addTab(newTab().setText(...))` and `setTabTextColors(normal, selected)`. That keeps the same colour resources, `shop_tab` for normal and `uw_text_color_blank` for selected.

Order matters here. `setupWithViewPager` runs after the pager already has its adapter, so the adapter's page titles probably end up deciding the tab text. The adapter's title lookup therefore has to turn those resource ids into strings. A test should check three things: the tab count matches `titleResIds`, each tab's text matches its string, and the selected and unselected text colours are correct.